SoundListsTest carries its own private drag helper, which rebuilds the same touch-event sequence the shared tap helper in MainScreen already builds. Drag gestures should be available to every test screen the way tap is. The duplicated touch code should go, so gesture timing and coordinates are defined in one place and can't drift between helpers.

Right now MainScreen.tap finds the view's centre on screen and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later to the root view. SoundListsTest.drag repeats that centre calculation and the DOWN event. Then it sends ten ACTION_MOVE events 20 ms apart, each moving the finger down by a tenth of dy, lifts at y + dy after 250 ms, and idles 500 ms. The two helpers differ only in how many moves they send, how far the finger travels, and how long they idle afterwards.

I'll pull the shared body into one private touch(view, dy, moves) method in MainScreen. It sends DOWN, then `moves` MOVE steps, then UP at y + dy. tap calls it with no movement and idles 0, which keeps its single 50 ms press. drag becomes a protected helper there with ten moves and the 500 ms idle. The UP timestamp becomes 50 + 20·moves. That keeps tap at 50 ms but makes drag's lift 250 ms, the same value it already had. With zero moves the loop does nothing, so there is no division by moves. SoundListsTest then drops its copy and the now-unused SystemClock, MotionEvent and View imports. Its existing drag-based tests should pass unchanged, and tap-based tests across screens should show that tap still behaves the same.